The photo grid adapter loads thumbnails through calls whose package, class and method names are short and unclear (com.b.a.b.d_2, c_2.a_2, and one-letter methods like b, c, d, a, e). A reader cannot tell which placeholder, caching or decoding settings the grid uses without working through each call. I want the adapter to use the image-loading library's readable public API (Universal Image Loader), so its loading behaviour is obvious. Thumbnails must look and behave exactly as they do now.

Right now the adapter holds a com.b.a.b.c_2 options object and gets its loader from com.b.a.b.d_2.a(). It builds the options through a builder chain of one-letter calls and then calls imageLoader.a(url, view, options) with the URL from ApiUrls.photoImageUrl(activity, item.getImage(), 4). The calls work, but nothing in them says what they do. I want to switch to ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. That names the real library types directly. A local wrapper or alias would just add another layer to decode.

The risky part is the overloads. The letters are reused with different argument types, so I have to map each call by its argument, not its letter. b with a drawable sets the loading placeholder, and b(true) turns on the memory cache. c with a drawable sets the empty-URI image. d with a drawable sets the failure image, d(true) turns on the disk cache, and the bare d() at the end builds the options. a(true) resets the view before loading. a with the scale-type constant maps to imageScaleType IN_SAMPLE_INT, and a with Bitmap.Config maps to bitmapConfig RGB_565. e(true) maps to considerExifParams. Both placeholders stay me_user_pic_loading and me_user_pic_broken. If I read one overload wrong, caching or placeholders change without any visible error.

The sibling adapters build similar chains, and some also go through the short Picasso entry point, so I'll convert them the same way to keep behaviour consistent. The build setup still needs a look to confirm the named library classes resolve. A test should check that the built options keep the same placeholders, both caches, IN_SAMPLE_INT, RGB_565 and EXIF handling. It should also check that getView still passes the size-4 photo URL to displayImage.